The onboarding screen's method names do not say what the methods do. `startLinkedInLogin` only prefills the form from the stored user. `buildLinkedInScope` validates the required profile fields and saves the user. The onboarding code calls a base-class helper named `launchSplashIfNeeded`, which just returns the industry picked last. Anyone reading the code expects LinkedIn or splash behaviour that is not there. The names should describe the real behaviour, with no change in what the screen does, so the onboarding flow is easier to maintain.

Today, `OnBoardingActivity` sets its button and title texts in setup and then calls `startLinkedInLogin`. That method loads the user's sized icon URL into `btn_take_photo` with a placeholder, and it prefills the form. Tapping `btn_view_community` calls `buildLinkedInScope`. That method checks picture, company and position in order, shows a toast for the first one missing, and otherwise builds an `Industry` and sends the save request. The industry code comes from the inherited `launchSplashIfNeeded()`, falling back to the user's current code. None of this involves LinkedIn or a splash screen. The names are misleading, and they are easy to confuse with same-named methods in `RegCommunityInfoActivity`, `EventDirectoryInactiveActivity` and `MainActivityKt`, which do quite different things.

I'll rename the private methods to `prefillFromUser` and `validateAndSaveUser`, and update the comment in `onImageUploaded` that points to the validation method. The base-class getter in `CompleteUserInfoActivity` becomes `getSelectedIndustry`, which matches its doc comment about returning `selectedOption`. That rename has to land in the same change as this file's call site, or the build breaks. Other subclasses or callers of the old getter probably exist and still need a search. The sibling activities get their own descriptive names alongside, so no `launchSplashIfNeeded` or `startLinkedInLogin` remains with unrelated meanings. I'm keeping this to a pure rename rather than also touching the `!!` dereferences or the validation order, so the behaviour stays identical and the review is easy.

No logic changes, so the existing behaviour is what a test should pin down. With an empty icon URI, the save button toasts and sends no request. With no industry picked, the user's existing industry code is kept. A compile plus a manual pass through onboarding should confirm nothing moved.